Two problems show up in screens built on our base activity. First, choosing Spanish or Russian as the app language does nothing: those screens keep the device default language, while the rest of the app respects the choice. Second, window tweaks a screen asks for can be lost, or can crash, because of when they are applied. Both languages should display correctly, and window configuration should apply reliably.

Today `onCreate` calls `setupWindow` before `configureWindow`. The comment claims both only need to run before `setContentView`, but if `setupWindow` builds the decor view, any feature `configureWindow` requests afterward is either ignored or makes `requestWindowFeature` throw. I'll swap the two calls so `configureWindow` comes first, and rewrite the comment to state the real constraint. Subclasses that override `configureWindow` probably depend on the current order in some way, so their overrides need a look.

The language switch has no "es" or "ru" cases, and its own comment admits those fall through to `Locale.getDefault()`, unlike `toLocale`. `Locale` has no constants for Spanish or Russian, so I'll add both cases using `Locale.forLanguageTag(language)`. Unknown codes still hit the default branch. A test should set the language to "es" and "ru" and check that the resulting configuration locale's language matches, and that an unrecognised code still returns the device default.